The broadcast message inbox activity is full of misspelled and misleading identifiers. There is mMessageLableTextView, userMessgeResponse, fetchuserMessages, readMesssage and mMainConater. The delete helpers are named deleteOnePerMessage and deleteOnePerMessagesDialog, and both delete dialogs build through a variable called updateBuidler into one called rateFlashDialog. The same kind of misspelling also turns up in the dialer, account settings and message table code. These names make the code hard to search and read, and they hide what each piece does. I want them corrected to clear, correctly spelled names, with no change in behaviour.

The activity has a private TextView field for the message label. It has a Volley Response.Listener that handles the user-message response, a method that posts a StringRequest to prontoSipProfile.murl to fetch messages, and a public method that marks a message read by its id and position. It also has a pair of delete routines, one that deletes a single message through the content resolver by message_id and one that builds a confirmation dialog around it. The list holder has a LinearLayout field whose tag carries the message id. All of these work. The trouble is only in their names: misspellings like "Lable", "Messge", "Messsage", "Conater" and "Buidler", inconsistent casing in fetchuserMessages, and names that mislead.

The misleading names bother me most. Both delete dialogs store the builder as updateBuidler and the built dialog as rateFlashDialog. That reads as copy-paste from a rate or update prompt and tells a reader nothing about deleting messages. deleteOnePerMessage and deleteOnePerMessagesDialog have a stray "Per" and a plural that contradicts the single-message meaning. I will rename these to dialogBuilder, deleteDialog, deleteOneMessage and deleteOneMessageDialog. The others become mMessageLabelTextView, userMessageResponse, fetchUserMessages, readMessage and mMainContainer.

This should be pure renaming: no change to control flow, strings, resource ids or dialog configuration. It leaves untouched the content, negative text, dark theme and positive colour, as well as setCancelable(true) and the show call. I am deliberately not renaming resource identifiers such as R.id.message_label or R.id.message_main_container. Those live in layout XML, and renaming them would widen the change beyond this class. The same restraint applies in AccountSettingsActivity: the Java field becomes mSaveCredentialsButton, but the layout id save_user_crediantials stays as it is.

Most of these names are private or local, so the compiler will catch any call site I miss. The one I need to check is readMessage, because it is public and something outside this class could call readMesssage; I still need to search the project for it. The holder field mMainContainer is used in four places in the adapter: findViewById, setTag twice and the click listener. The delete click listener now calls deleteOneMessageDialog, and the dialog's confirm callback calls deleteOneMessage. The call site in the extra_u1 check has to become fetchUserMessages. The second binary digit gate itself does not change.

The same cleanup runs across related files. In NewDialerFragment, the listeners become deleteListener and makeCallListener, and the ServiceConnection parameters get real names. The balance response listener, which was misleadingly called accountsSettingResponse, becomes balanceResponse. The preference setter becomes setLatestNumberCalled, so ProntoSharedPreference and any other callers must change with it. AccountSettingsActivity gets SAVE_ACCOUNT_CREDENTIALS, checkDatabaseExists and isValidValue. The last is a real readability fix, since the old isInvalidValue was negated where the check meant "valid". BroadCastMessageTable gets BROADCAST_MESSAGE_CONTENT_TYPE and messageExists. SAVE_ACCOUNT_CREDENTIALS and BROADCAST_MESSAGE_CONTENT_TYPE are public static, so any content provider or other class that refers to them must be updated too. The string value of the request tag changes along with the constant's name. That is harmless only if every place that adds or cancels with this tag uses the constant and none uses the literal, which I still need to confirm.

There is no new behaviour to test. The key check is that the project builds with no remaining references to the old names. After that, a quick manual run should confirm the inbox still works: it loads messages when the u1 bit is set, and tapping a message marks it read. Deleting one message and deleting all still show their confirmation dialogs and remove rows. The account settings screen still validates and saves credentials.